When a POP3 account is set to require STLS and the server refuses it, the first login fails, but the connection is left open. A retry can then log in over the plain connection. Every login attempt should fail cleanly and leave nothing behind that a later login could reuse.

In Pop3Protocol's connect path, an IOException is caught, drop() is called, and the error is rethrown wrapped in a MailException. A MailException raised inside the try block, probably from startTls when the server rejects STLS, skips that handler entirely. The socket and streams are probably left in place, so the next login() likely finds an open plain connection and carries on with it. I'll add a MailException handler before the IOException one that calls drop() and rethrows unchanged. That keeps the caller's message as it is. Wrapping it again, the way the IOException path does, would hide the real cause behind a generic "Can't connect" message.

The test uses a GreenMail POP3 server, which offers no STLS. It builds a store with the "pop3t" name and what is probably the require-TLS flag set. It then calls login() twice and expects a MailException each time. The second attempt is the one that matters, because it shows that nothing from the first attempt gets reused.